The shared Robolectric test base can't support the new gallery tests yet. While `waitFor` polls a condition, it only drains the main looper. The clock never moves forward and nothing is drawn. Delayed work, animations and view slides never finish, so conditions that depend on them time out.

Tests also share FileProvider's static path cache across runs. A later test can resolve content URIs against an earlier test's app and directories.

Each test should start clean. Waiting should behave like a running screen, moving time forward and drawing frames, so UI-driven conditions can be reached.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms, for up to 15 seconds. `idle()` only runs what is already due. It never moves the paused clock, so anything posted with a delay, animated, or driven by frames stays stuck. The gallery flows probably need this: pages appearing in the RecyclerView, the fullscreen viewer, sharing dialogs. The method next to it that advances time already draws the decor view into a bitmap each 16 ms step, which is what makes animations and slides progress under native graphics.

I'll move that drawing into a `frame(activity)` helper and use it in both places. `waitFor` will call `advance(10)`, draw a frame if the caller passes an activity, then check the condition and sleep 10 ms. The activity is an optional parameter that defaults to null. That keeps existing callers compiling, and those who don't pass one still get the clock moving, which only makes waits more permissive.

I could draw inside `advance` itself, but it has no activity and is also used for plain timing. Keeping drawing opt-in is cleaner. `frame` keeps the `maxOf(..., 1)` guard so an unlaid-out window with zero size doesn't crash bitmap creation.

Separately, FileProvider keeps a static `sCache` of path strategies keyed by authority. Those strategies hold references to a context and its files directories, so they outlive each test's application. I'll clear it reflectively in `startHost`, next to the other singleton resets. Casting to `MutableMap<*, *>` is enough to call `clear()`.

The gallery tests will pin this down. They share URIs built via FileProvider across several tests in one class, and they wait on list contents that only appear after time passes.